On the goods list opened from a coupon, a filter chosen on the filter screen is dropped as soon as the first filtered page loads. Tapping a sort option such as sales ranking then shows unfiltered goods again. Sorting, and probably loading more, should keep the chosen filter, and reopening the filter screen should presumably show it as selected.

In ActiveGoodsActivity, the handler for a successful first page finishes the refresh and then sets requestFilterBean to null. The comment above that line spells out the effect: every later request, whether load more or sorting, goes out with empty filter fields, and the filter screen opens with nothing selected. That is the bug. Sorting goes back to the server without the filter, so goods the user filtered out come back. The fix is to stop clearing requestFilterBean there and drop the comment with it. I still need to check that a new filter selection, or an explicit reset, replaces or clears the bean on its own path, so nothing stale carries over.

The test opens the coupon's goods from my coupons and waits for two rows. It picks the first filter entry, confirms, and waits for one row. Then it taps tv_sales_ranking and lets the screen settle. Of the two goods names, only 电子体温计 should remain in the list and 血糖试纸 should not.